The refresh button's click handler still goes through local wrapper classes for location settings, tasks and camera updates. It builds a LocationSettingsClient, a LocationSettingsRequest made with a constructor, and a PendingTask, and it calls single-letter LocationRequest setters plus a custom updateCamera on the map. The rest of the app is moving to the standard Google Play services location and Maps APIs, so this listener should too. The refresh behaviour has to stay the same: the GPS settings check with the same interval and priority values, the same failure handling, and the recenter at zoom 15.

Right now the refresh listener builds its LocationRequest through methods called r, t, s and u. It is unclear from the names what they do. The surrounding comment describes a 10000 ms interval, a 5000 ms fastest interval and priority 100, so those are probably the three setters. It then wraps the request in a list, creates a LocationSettingsClient directly from the activity, and builds a LocationSettingsRequest with two extra false flags. It calls checkLocationSettings, takes back a PendingTask, and attaches a LockTimeoutMapper success listener and a CheckGpsResultCallback failure listener. In the non-3D branch it recenters with googleMap.updateCamera and a CameraUpdateFactory from a local camera package.

Sibling classes are already being switched to the real Play services types, so this file has to follow. ToggleSelectionClickListener now uses moveCamera, CameraPosition.target and the gms Preconditions, and the new compass activity uses LocationRequest.create with named setters. If this file keeps the old wrappers, the same objects go through two APIs.

The mapping is mostly one to one. The request becomes LocationRequest.create with setInterval(10000L), setFastestInterval(5000L) and setPriority(100). The client comes from LocationServices.getSettingsClient(activity) instead of a constructor. The request is built with LocationSettingsRequest.Builder and addAllLocationRequests. The Builder leaves the two boolean options at their defaults, and I believe those defaults are false, which matches the two false arguments passed today. That is worth confirming. The result is a gms Task, and addOnSuccessListener(activity, …) keeps the lifecycle scoping. Both LockTimeoutMapper and CheckGpsResultCallback still need a look: they must implement the gms OnSuccessListener and OnFailureListener, or the result won't compile. updateCamera becomes moveCamera, which is an instant move, just like the current call, not an animated one. I keep priority as the literal 100 so the value can't drift. The surrounding try/catch and the threeDButton branch stay as they are.

A test should confirm that pressing refresh with GPS off still sends control to the failure callback, and that with GPS on the map recenters on the fix at zoom 15 in flat mode. In 3D mode it should go through moveCameraTo. The imports also need checking, because the old wrapper packages probably have other users and can't simply be deleted.